Changing an audio file's volume breaks when both the decibel offset and the linear multiplier are given. Only the first value gets applied and the second ends up as a stray ffmpeg argument. With neither value, -af is passed with no value. Both values together should apply both adjustments, and no values should leave the audio unchanged.

Right now MusicDbUtils always appends "-af" to the ffmpeg argument list. It then appends a separate argument for each non-empty factor: "volume={}dB" for dbFactorF and "volume={}" for dbFactor. If both are set, the second filter string lands as a positional argument after the first one, and ffmpeg treats it as something other than a filter. If neither is set, "-af" is followed directly by "-y". I could reject the both-given case or make the values mutually exclusive, but a filter chain is the natural fit. I'll collect the filter strings in a list and, only when it isn't empty, add "-af" followed by the strings joined with commas using TextUtils.join. That gives "volume=6dB,volume=2" when both are set, and no -af at all when neither is.

MusicDbAndFadeUtils builds the same kind of list, so it needs the same fix. A test should check two things. With "6" and "2", the peak rises by about 12 dB (6 from the offset plus roughly 6 from doubling). With neither value, the level stays the same as the input.